The home screen's workbench cards show counts that do not match the applications and prescriptions you actually see when you open each list. The 申请中心 card, for example, shows totals for 待制作, 制作中 and 已取消 that disagree with the lists behind them. Cancelling an application and then pulling the home screen to refresh does not move one item from 待制作 to 已取消 as it should. The card counts should be worked out from the same records that back the lists, so that they stay consistent after a cancellation and a refresh. Staff rely on these numbers to decide what needs attention.

Today the home fragment test expects the 申请中心 card to read 4 待制作, 1 制作中 and 1 已取消, and the two-state 发药中心 card to read 5 待发药 and 11 已发药. Those figures probably come from fixed count fields in whatever backs the home statistics in the test session. They have no link to the order records that the list and detail screens use. That is why opening the list shows a different picture from the card, and why a cancellation can never change the card.

I want the counts to be derived from the same session data that the appointment list and the order detail read. Once they are, the expected figures become whatever that data holds: 2, 3 and 2 for the application card, and 2 and 1 for dispensing. I could just edit the constant counts to new numbers, but that leaves them frozen. A cancellation would still leave the card unchanged, which is the actual complaint. Deriving the figures from the data fixes both problems.

The test has to pin down the live behaviour, not only the starting numbers. After checking that tvAll1 opens AppointmentListActivity with type 1, I open a 待制作 order through VipRobot.openOrder and tap tvCancel. In the popup I fill the reason in ed_zhusu, check rbRight and confirm with tvSure, then wait until the detail activity is finishing. I then trigger autoRefresh on the SmartRefreshLayout that holds the card list. I wait until the first card's 待制作 figure reads 1, because the refresh is asynchronous and asserting straight away would be flaky. Then I assert the whole row: 1 待制作, 3 制作中 (unchanged) and 3 已取消. This confirms that the cancel moves exactly one record from 待制作 to 已取消 and leaves 制作中 unchanged.

A few things still need a look. The cancel popup has to write the new state back into the shared session, not into a copy that only the detail screen sees. Otherwise the refresh will read stale data. The cancelled order has to count as 已取消 and drop out of 待制作 together, not appear in both. The card list's direct parent has to actually be the SmartRefreshLayout for that cast to hold. Other tests that depend on the old fixed counts, or on the seeded orders, will probably need updating to the derived values too.